The UI code uses a mix of unclear type names, such as ColorStyle for component styles, ScreenSystem for the look-and-feel and TileLayer for the background painter. This makes the styling API hard to follow and out of step with the names developers expect. The types should carry their conventional names across the codebase, with no change to how screens look or behave.

The styling layer's style type is currently called ColorStyle. Platform builds and hands out ColorStyle copies from a shared Hashtable keyed by a state prefix plus UIID. Component keeps unselected, selected, pressed and disabled ColorStyle fields and returns one of them from getStyle depending on enabled, pressed and focus state. Platform also holds a ScreenSystem backed by ThemedPlatform, and Component holds a TileLayer background painter. The names are unclear, and they hide the fact that these are ordinary style, look-and-feel and background-painter roles. I'm renaming them to Style, LookAndFeel/DefaultLookAndFeel and BackgroundPainter, and making no behavioural change.

In this screen, applyStyles and the photo-viewing code declare locals as ColorStyle. I switch those to Style. The calls on them (setBgColor, setBgTransparency, setMargin, setPadding, and the set*Style methods) must keep their signatures on the renamed type. The same mechanical edit runs through every screen and list item, and it probably also touches imports and any factory that still refers to ThemedPlatform. A test should only need to confirm that the code compiles and that getStyle still returns the per-state copy, with the shared base style left unmodified.